Callers of the entity DAOs still cast the result of getById back to the entity type, for example (Finder) getById(id), even though each DAO is declared for one entity type. The casts are noise, and a wrong cast is only caught at runtime. Lookups should return the right type directly so the casts can go.

In FinderDaoImpl, getById calls super.getById and casts the result to Finder. traverseAndVisit also calls getById and casts again. The class extends BaseEntityDaoImpl<Finder>, so the base lookup probably already returns the type parameter now, or is being changed to. That makes these casts redundant. The same pattern shows up across other DAOs and callers: PolicyDaoImpl, SchemeDaoImpl, FilterDaoImpl, DictionaryDaoImpl, and workflowDao users that cast to TabularWorkflow. CloneUtils.deepClone callers that cast their result are part of the same cleanup. I drop the casts rather than add typed wrapper methods, because the generic parameter already carries the type.

Behaviour should not change. getById still returns null for an unknown id and skips removeAttributesRemovedFromFilters. The TabularWorkflow callers only compile without a cast if the workflow DAO's getById returns TabularWorkflow, so that still needs a check. The test is that the project compiles and that traversal order and null handling stay as they are.